The pull-to-refresh fragments, starting with PopularChannelFragment, still use the old refresh and load-more hook and result names. The shared base fragment's hooks now go by different names. The fragments and their callbacks need to follow that naming so that pull-down refresh and pull-up load-more keep working unchanged.

Right now PopularChannelFragment overrides onRefresh, which resets the paging index and clears the gathered list before reloading. It also overrides onLoadMore, which calls dataSource.loadPage when channelId is -1 and takes another branch otherwise. PopularChannelCallback reports back through onRefreshResult or onLoadMoreResult, depending on whether the request type is Refresh. The base fragment's hooks are moving to startRefresh for refresh and stopRefresh for load-more. The result methods become refreshWithState and finishRefresh. Since these overrides carry @Override, they have to be renamed or they stop compiling, or they stop being called. I'm only renaming. The bodies stay as they are, so it is a naming fix and not a behaviour change.

The load-more hook being called stopRefresh is unclear, but it is the name to match. I also need to update the comment on the callback field so it names the new result methods. The same rename has to run through RecommendBannerFragment, RecommendBannerPage, PkRuleFragment, their callbacks, and the other controllers. The remaining users of the old names probably need a look too. A test should pin down three things. A pull-down has to reach startRefresh and reset the index. A pull-up has to reach stopRefresh. On failure, the callback has to report hasMore as false and pass msg through.